FieldValue is now a generic type, so the record-display curation code and its collaborators no longer compile. They still use the raw FieldValue type. They need to accept and produce values of any parameterization, so that building DisplayData for record forms keeps working.

DisplayCuratorUseCase builds DisplayData inside withContext(dispatcher). It keeps three maps keyed by field API name: preFilledValues, values and updatedFields. All three are declared with the bare FieldValue type. The other pieces it works with are also being moved to the generic type: the data input's defaultValueMap and preFilledReferenceValues, DisplayData's updatedFields and defaultValueMap, and FormValidationUseCase.updateValidationError. Because FieldValue now takes a type parameter, the bare declarations are errors. They also would not line up with maps typed as FieldValue<*>.

I use the star projection rather than a concrete type argument. One map holds strings, doubles, currency and reference values side by side, so no single argument fits. Star keeps the maps heterogeneous. The curator only stores and forwards values and does not write a typed payload back into them. Nullability stays where it is: values is still MutableMap<String?, FieldValue<*>?>.

Any other use of the bare type in the curation flow also needs updating. A test should build DisplayData from mixed value kinds and check that updatedFields holds each one unchanged. It should also check that when two fieldDisplayItems share an API name, the later one overwrites the earlier.